Several tests assume that the employee 赵敏, whom they add to the stub server during setup, will always get id 4. They hard-code "4" in intent extras, assessment lookups and helper calls. If the stub server's seed data changes, for example by adding another employee, these tests break for reasons unrelated to what they check. The tests should rely on whatever id the server actually assigns.

In this test's setUp I add 赵敏 through server.state.add("employees", ...) and throw away the return value. Later tests assume the id is 4. One asserts that tapping the kaohe button passes "4" as the id extra to TapinActivity. Another calls pingjia(server, 2, 4, 3) to pre-record an assessment. That only holds while the stub's seed data has exactly three employees before this one. The related tests in other files make the same assumption, and I plan to add seed data, such as another company member, which would shift the id.

The add call returns the stored object with its assigned "id". I'll keep that as an int field, zhaomin, and use it wherever 4 stood for her. The intent extra is a string, so the assertion compares against String.valueOf(zhaomin). Any other hard-coded 4 in this file needs a check to see whether it means the employee or something unrelated. The tests should still show that the navigation carries her real id and that the admin list reflects the assessment recorded for her. The same fix applies in CanyurentianjiaTest and TapinActivityTest. In TapinActivityTest, kaishi stops being static because it now reads the instance field.